The flights config screen binds leg cards through a generated binding class whose view references carry a redundant "configLeg" prefix, such as configLegFlightTimes and configLegMainCard. Elsewhere in the same rename, the LegState fields, the Leg model fields and the fare and attribute bindings are moving to shorter, plain names like flightTimes, destination, duration and title. The legs adapter must follow so that it compiles against the renamed layout binding and the renamed state fields. Card behaviour should not change: every leg field is shown as before, with the same rounded card outline.

Today LegsAdapter.LegViewHolder inflates ConfigLegViewBinding. Its init block sets a RoundedOutlineProvider on configLegMainCard once per holder, because a recycled holder keeps it. Its bind(state) loads the carrier logo into airlineLogoSwitcher and pushes eight LegState strings into configLeg-prefixed text views through updateText. The layout binding is being renamed to LegViewBinding in the binding package, and its view IDs lose the prefix. Once that happens, every configLeg* reference here stops compiling, and so does the old class name.

The fix is a mechanical rename in this file. I change the import and the constructor default to LegViewBinding.inflate with the same inflater, parent and false arguments. I point the outline provider at mainCard and repoint each updateText call: flightTimes, dayChange, destination, operatedBy, originTo, duration, stops and date. I keep reading the LegState properties departArriveTimes, dayChangeText, destination, carrierText, originTo, duration, stopsText, dateLabel and carrierLogoUrl. Those are exactly the names LegMapper now fills in, so the state side lines up. I could add a typealias or keep the old view IDs for a softer migration, but the fare adapters are also dropping their prefixes in the same rename. A clean rename keeps the screen consistent.

The edge cases here are pairing mistakes: getting each state field into the right view, above all destination versus originTo and duration versus date. The outline provider must also stay in init and not move into bind. The click listener after the field updates stays untouched. Other references to the old binding or view IDs elsewhere in the module probably still need a look. A test should inflate a holder, bind a known LegState, and check that each view shows its matching text and that mainCard has a RoundedOutlineProvider.